The shared Compose components take parameters whose names differ from one call site to the next. The toolbar's back callback, the search field's change callback and placeholder, and the progress toggle are all named inconsistently, and that makes the UI layer hard to read and reuse. Callers should use one consistent, descriptive set of parameter names. The screens should behave exactly as they do now.

The select-unit fragment calls `showProgressBar(isloading = ...)` in the Loading, Success, DataError and Exception branches. It passes `onBackClick` to `CustomToolbar`, and it passes `onTextValueChange` and `msg` to the search input. Other screens reach the same components under yet other names. The option picker passes `navigateBack` and `hint`/`onSearchTextChanged`, and the profile screen also uses `onBackClick`. The component signatures are being unified on `onBack`, `onValueChange`, `placeholder` and `show`, so this fragment has to follow or it will stop compiling.

I am only renaming named arguments here. I am not changing any logic. The unchecked casts to `ArrayList<Unit>`, `ErrorManager` and `String` stay as they are, along with their comments. So do the navigateUp on back and the assignment to `searchText`. I keep named arguments rather than switching to positional ones, because positional calls would hide mistakes if parameters get reordered later. Call sites of other shared components, such as the dialog, snackbar, tabs and dynamic-field composables, need the same treatment. Anything still using an old name will fail to compile, so a full build is the main check. Beyond that, a quick UI test should confirm that back navigation still works, that typing updates the filter, and that the progress bar shows during Loading and hides on every other result.